Many app classes, TopicTagViewHolder among them, import com.android.internal.util.Predicate only to reference it from a static block that never runs. That hidden framework class is not public API, so builds against the SDK are fragile. The dead references should go and behaviour should stay unchanged.

In TopicTagViewHolder, and in many small classes across the adapter, fragment, dialog, model, widget and utils packages, there is a static initializer guarded by if (Boolean.FALSE). It calls System.out.println(Predicate.class), and its comment says it never runs and only keeps a reference to Predicate. Predicate lives in com.android.internal.util, which is an internal framework package. The code therefore depends on a class that the public SDK may not expose, even though the reference does nothing at runtime.

I could replace the reference with some public type, but nothing uses it, so the simplest fix is to delete both the static block and the import in every class that has one. This holder keeps its fields, tagImage and tagName, and the rest of its code as is. Since the block's guarded body never ran, removing it changes no behaviour. I still need to search the project for any remaining Predicate import. A useful check is that the project compiles against the public SDK and that these classes still load and work as before.